The home disclaimer footer appears twice on the home screen. Its view inflates the disclaimer layout into itself even though its parent class has already inflated and attached that same layout. The footer should appear exactly once, with its text and underline handling still working.

Today HomeDisclaimerViewImpl builds its binding by inflating HomeDisclaimerViewBinding with the context's LayoutInflater and attaching the result to itself. The parent class, Hilt_HomeDisclaimerViewImpl, already inflates and attaches that same footer layout. So the view ends up with two copies as children: the parent's, and ours added after it. Any text, spans or click handling set through the binding land on the second copy, while the first stays as plain layout.

Removing the parent's inflation would mean changing generated or shared base code. Instead I bind to what the parent already built, using HomeDisclaimerViewBinding.bind(getChildAt(0)), and drop the now-unused LayoutInflater import. This relies on the footer root being the first child at the time the field initializes. It also relies on bind accepting the layout's root view. Both are worth checking against the layout's root type.

A test should check that the view has exactly one child after construction. It should also check that the binding's views are that child's views, so the spanned disclaimer text shows up on the visible copy.